ContactListScreen has a few small readability problems. In the contact field display, string and boolean values are built by concatenating with an empty string even when they are already strings. The method that builds the PIM options menu also calls its local MenuItem "screen", which is misleading in a class that is itself a screen. Clean these up without changing any behaviour.

When formatting a contact field, the STRING case checks field.text for null and then prepends "" to it. The BOOLEAN case wraps a conditional that already yields "Да" or "Нет" in the same "" concatenation. If field.text is a String, both concatenations add nothing but an extra string building step. The null check already guards the STRING case, so assigning field.text directly keeps the result the same, and the boolean ternary can be assigned as it is. The one thing to confirm is that field.text is declared as a String. If it were some other type, the concatenation would be doing a conversion and I would need to call toString instead. The other field kinds stay as they are.

In the menu builder, the local MenuItem titled "PIM Menu" is named screen. That reads as if it referred to the ContactListScreen itself, so I am renaming it to menu. It is only a local variable, so the rename touches just its declaration, the addChild calls for the seven commands, and the return. Nothing outside the method changes. A test should check that the displayed values for string, empty-string, null-text and boolean fields, and the menu's command order, are unchanged.